The J14 helper threads (zone refresh, teleport stone, item use, item scan, repeated use of a listed entry, and the minigame hints) cannot be started by the user: nothing in the running program creates them. Their tests build each worker by hand with a null or made-up outer instance and fixed arguments such as a target of 2. So they check code a player can never reach. What is wanted is that each helper starts from its own row of the map's menu strip. It should act on the real player and on the item picked in the item list. The tests should drive it the same way a user would.

Today each helper-thread test goes through runToEnd, which wraps a worker in a Thread and joins it for up to five seconds. For the board ticker it also interrupts the worker over and over to cut its pauses short. The workers are built directly: RefreshTask(null), SlotTicker(null, 2), PollWorker(item), ArrayScanTask(new LongConstants()), SpanTask(new LongConstants(), 3, 5, 1) and BoardTicker(game) on a fresh Config. The class comment admits that their outer instances are missing and are faked here. As a result the arguments are the test's own inventions. The teleport target 2, the span's index 2 and target 5 and count 3, and the poll item's code 31 with count 3 never come from the player or the list.

The cause is that no menu reaches these classes. The map screen's menu strip, which MapFixture.pick now opens with the left soft key, needs a row for each helper. The sibling tests already run other tasks through AutoPlayFixture.run(Config.HUNT), RETURN, PHASES and POST. I want the same entry for REFRESH, TELEPORT, USE, SCAN, SPAN and HINTS. I don't want a back door that constructs each worker with better arguments. Once a row starts a worker, the worker's context comes from the running map. The teleport then uses the stone on player.id. Item use takes the entry selected in the item list along with its count. The span task uses the selected index with player.id, and the hints read Config.map's board.

To choose an entry the way a user would, I add a select helper. It picks the LIST row, presses the right soft key (-7) and waits until listMode is 1, steps down with -2 until listIndex reaches the row, and fires with -5 to go back to the map. The held helper builds a RelativeTimeItem with its code, count and a potion ItemDef, which also serves the scan test. The poll test then holds codes 31 and 32, selects row 1, and expects exactly one use of 32. That shows the count belongs to the chosen item and not to the first one. The span test holds three items and selects row 2, which has count 3, and expects three uses carrying index 2 and player.id.

Without runToEnd I can no longer join the worker or interrupt its sleeps. Every result has to be awaited. workerRunning turning false, the scan list reaching size one, and the hints producing seven frames are all polled with RunningGame.waitFor. The hints run at their real pace, so they get a nine-second limit. I still assert that the intro line carries player.name and that Config.map.selected keeps the last row's result of 0. Nothing draws into the map's minigame board, so the test fills Config.map.cells and names itself. I note that in a comment.

There are edge cases to watch. The refresh test must still show the walk to the far mark, the request for zone 15, and no request for zone 16 once a foe stands. The menu path must not send extra frames that break the exact counts in the poll and span tests. That is why the poll check counts one sent frame and the scan waits instead of asserting at once. Running a row a second time probably stops a running task, as AutoPlayTest now describes. That means state left over between tests needs a look in AutoPlayFixture's teardown.

Beyond this file, the map's menu strip needs the new rows wired to the real workers. Those workers need the map or player as their outer context, and the item list has to expose its selection. MapFixture.pick and AutoPlayFixture.run must accept these rows. The tests should pin down that each row starts its worker, that the targets are the real player, and that the used item and its count follow the user's selection.